Null-safe equality checks are spread across several local helper classes. EqualityUtils offers both areEqual and safeEquals, and ListContainerHelpers offers its own areEqual, all doing the same job. Any two of them could drift apart, and readers must check each one to trust a comparison. Every null-safe comparison in the codebase should go through one shared, well-known helper so the meaning is the same everywhere.

In ActionDispatcher6, the resume handlers for community channels and friends read a flag from the back stack entry's saved state. They then test it against Boolean.TRUE with EqualityUtils.areEqual, so a missing key or any other value counts as false. Other classes make the same kind of null-tolerant check with EqualityUtils.safeEquals or ListContainerHelpers.areEqual. I am choosing Kotlin's Intrinsics.areEqual because the project already depends on the Kotlin runtime. It is a null-safe equals: null equals null, and otherwise it delegates to the first argument's equals. That fits every current call site, including the flag checks, where a null saved value must stay false. Inventing or keeping another local wrapper would leave the duplication in place.

For this file, I add the kotlin.jvm.internal.Intrinsics import and switch both flag checks. The same swap applies to the equals methods and mappers in the other files. The direct equals calls on profileLink and the list fields, and the reference comparison on categoryMode, stay as they are. Once no callers remain, the old helpers can probably go, which still needs a look. A test should pin that a stored TRUE triggers refresh or sync, while a missing key, a FALSE, or a non-Boolean value does not.